Turning the music/sound setting off while the ball rolls silences the rolling sound, as intended. Turning it back on while the ball is still rolling leaves it silent until the next roll starts. Re-enabling sound should bring the rolling sound back at once if the ball is moving, so the audio matches what the player sees.

Today, PlayScreen.setMusicEnabled only acts when enabled is false: it calls EffectPlayer.stopMoveEffect. There is no music to toggle, so this setting in effect controls the rolling effect. When it is switched back on, nothing restarts the loop. The move effect probably only starts when a roll begins, so a roll already in progress stays silent. The fix is an else branch. If the player is currently rolling, it calls EffectPlayer.playMoveEffect.

To know whether the ball is rolling, I reuse GameplaySystem.isRolling. It treats a roll as currentState between PlayerComponent.MOVE_UP and MOVE_RIGHT, inclusive. That method is private, so it has to become public; a second copy of the range check here could drift out of sync. I get the PlayerComponent from ItemRegistry.context. I still need to check that the context always holds a player when this setting can be toggled, for example from the start menu before a level loads; if it does not, the lookup may come back null. A test should pin down that re-enabling sound during a roll plays the rolling sound again, and that re-enabling it while the ball is idle plays nothing.